The event filter predicates used with `EventHooks.runIfMatches` have names that do not say which event they accept. `DialogEventFilter` matches `AdEvent`, `PurchaseEventFilter` matches `CellSelectedEvent`, and the ads package's `RewardEventFilter` matches `ScreenResized`. On top of that, `UiBuilder` reaches for several separately named filters where one shared predicate per event type would do. This makes subscriptions hard to read and easy to wire to the wrong event.

The wanted outcome is one filter per event type, each named after the event it accepts. Every subscriber should keep reacting to exactly the events it reacts to today.

Today `UiBuilder` wires its bus listeners through five differently named singletons: `RewardEventFilter.instance` and `DialogEventFilter.instance` in the constructor, `InterstitialEventFilter.instance` and `GameEventMatcher.instance` for the dimmable button, and `BannerEventFilter.instance` for the label. Elsewhere, `DialogEventFilter` is an instanceof check on `AdEvent`, `PurchaseEventFilter` checks `CellSelectedEvent`, and `app.ads.RewardEventFilter` accepts only `ScreenResized`. None of those names says what the filter lets through. The test and `PurchaseManagerFactory` also use an `InstanceOfPredicate`, whose name is just as uninformative.

I plan to rename each filter after its event and have every caller share one instance per type. The renames are `AdEventFilter`, `CellSelectedFilter` and `ScreenResizedFilter`, and I will add a small `DailyEventFilter` singleton that is true only for `DailyEvent` instances. I prefer this over leaving the classes alone and adding comments at each subscription, because the name is what a reader sees at the call site. Having three ad-related filter classes that probably all reduce to `instanceof AdEvent` also invites drift between them. Before I point the interstitial and banner listeners at `AdEventFilter`, I still need to confirm that `InterstitialEventFilter` and `BannerEventFilter` really accept the same types. Likewise, `GameEventMatcher` must really mean `CellSelectedEvent`, and `UiBuilder`'s own `RewardEventFilter` must mean `DailyEvent`. If any of them is narrower, this swap would widen what triggers `applyStyles`, `updateColors` or `addToStage`.

The edge cases are small. `DailyEventFilter` and `CellSelectedFilter` return false for null. `ScreenResizedFilter` keeps its documented behaviour of throwing `ClassCastException` on a non-Event argument, and I am not changing that here. The existing notes about listeners never being unsubscribed and the static `ThemedSelectBox` flag stay as they are.

The other call sites need updating: `AdsController`, `PurchaseManagerFactory`, `BoardSettingsScreen` and `SimpleEventBusTest`. Any remaining references to the old class names also have to go, so a project-wide search is needed. In `SimpleEventBusTest`, the sticky-event test should still show that a `DailyEvent` published sticky reaches both early and late `DailyEventFilter` subscribers exactly once. The `AdEventFilter` subscriber there should keep its current count. The dispatch test should still separate `ScreenResized` from ad rewards.